In UpiEnableFragment, the Gson instance that parses the decrypted account list is named objectMapper2. That name suggests a second Jackson ObjectMapper and misleads anyone reading the from-account setup. It should have a clear name, and the spinner's behaviour should not change at all.

The from-account block builds a Gson instance and calls it objectMapper2. It decrypts the account list from AppPreferences with cryptoHelper, and when the JSON is non-null and non-empty it deserializes it into a List of ItemRecord. That list feeds an AccountSpinnerAdapter set on spin_fromccount. Otherwise it falls to the else branch, which the comment says only shows a toast. The name is the problem: it reads like a Jackson mapper, and the "2" hints at a sibling that this block doesn't use. The TypeReference used for the target type adds to the confusion.

I'll rename the local to gson and update its single use in the fromJson call. I'm leaving TypeReference and the rest of the logic untouched, because swapping in Gson's TypeToken would be an unrelated change that doesn't belong in a rename. The variable is local, so nothing else needs to change. Testing only needs to confirm that the spinner still populates from valid JSON and that empty input still takes the else path.